The CDS property subscription API uses misleading parameter names. The interface calls them uid, name and listenerID, and the Etch implementation calls the last one propertyValue. That last argument is really an interval limit. The names should say what each argument means, so that callers pass the right values.

In the Etch connection, subscribePropertyChangedEvent takes an int named propertyValue and passes it straight through as the last argument of cds_addPropertyChangedEventHandler. Right after that it calls cds_getPropertyAsync to fetch the current value. The CdsAdapter interface names that same argument listenerID and calls the two strings uid and name. The strings are really the property name and an ident, which is what the Etch code already calls them. So one value goes by two names, and neither says it limits how often change events arrive. This is a rename only: behaviour and call order do not change.

I'm aligning the interface on propertyName, ident and intervalLimit for getProperty, setProperty, subscribe and unsubscribe. I'm also updating the javadoc on unsubscribe, which says the intervalLimit is not passed back. Here I only rename propertyValue to intervalLimit. Argument positions stay the same, so existing callers still compile and behave as before. Other implementations of CdsAdapter probably need the same rename, which is worth a look. No new test is needed beyond checking that the value still reaches cds_addPropertyChangedEventHandler unchanged.